In the audio casting screen, the local variable names are misleading. The subtitle URL is named as if it were a subtitle object. The web server inside the let block is just `it`. The file URL is called `mediaInfo`, and the real MediaInfo sits right next to it. Please rename these so each name says what it holds, matching the video and image screens. Behaviour must not change.

In CastAudioActivity the device check picks either the .vtt or the .srt subtitle URL and stores the string in `deviceSubtitle`. That string is then passed to SubtitleInfo.Builder. Inside the `resetWebServer()?.let` block the server is the implicit `it`. The result of `createFileUrl(AppConstant.filePath)` is named `mediaInfo`, yet it is a URL string, and the next value, `castMediaInfo`, is the actual MediaInfo. Having a string called `mediaInfo` beside a real MediaInfo makes the null check and the MediaInfo.Builder call read wrongly.

I'll rename these to `subtitleUrl`, `server` and `fileUrl`, the same names I'm using in the video and image activities, so the three screens read the same. These are renames only. The capability check, the "audio/mp3" MIME type and the quiet no-op when the application isn't an ApplicationClass or the server is null all stay exactly as they are. Every use inside the let block has to be updated. No test should change. The existing behaviour to keep is the choice of .vtt or .srt by capability and the skipped cast when `fileUrl` is null.